The hot tab fragment on the home screen cannot be built or used as it stands. Every view field is marked for ButterKnife binding but names no view, so none can be tied to the layout. The two banner image loads also call builder options that the Glide request builder in this project apparently does not expose under those names. The fragment should compile again, each field should bind to its matching view in the layout, and both banners should load with the default cache setting and the default placeholder image. Several other screens and adapters share the same fault and need the same repair.

The fragment declares forty-eight public view fields, from mViewScroll and the two banner layouts down to mRvNewUserBestQuality and mViewCollectionTopicBanner. Each carries a bare @BindView with no resource id. ButterKnife needs an id on that annotation so it knows which view to look up, so right now nothing can be bound. The presenter callbacks and the rest of the fragment use these fields directly, which means the screen is broken until each one names a real view.

My fix is to give each annotation its R.id, based on the field name and the layout: R.id.view_scroll for mViewScroll, R.id.layout_banner1 and R.id.iv_banner1 for the first banner, and so on through the module titles, collections, indicators, tabs, the "all" links, the bottom tips and the topic banner. I could switch to manual findViewById calls in the fragment's view setup, but that would move away from the annotation-driven binding used across the app. MakeMoneyActivity, for example, says its fields are filled by a generated _ViewBinding class. Keeping the annotations changes the least and keeps the fragment consistent with its neighbours.

The second problem is in the two banner loads, in the part-one and part-two handlers. They call diskCacheStrategy(ImageOptions.DEFAULT) and placeholder(R.drawable.ppx_img_default_image) on the Glide builder. The same pattern is failing in the download list, coupon and recycle adapters and in MakeMoneyActivity. There the working calls are f for the cache option and T for the placeholder, and centerCrop becomes c. I will use f and T here too. The short names are unclear, so I will check the builder class actually present to confirm they take those argument types. The RecycleAltAdapter chain with explicit RequestBuilder casts suggests the chain compiles once these names are used. The arguments, the target views and the click listeners added afterwards all stay the same.

Edge cases are mostly about the ids. Each one has to exist in this fragment's own layout, and the view class there has to match the field type. For example, view_collection_classic, view_collection_rec and view_collection_hot must be HomePageGameHView, and module_tab_rank and module_tab_h5 must be HomeModuleTab. If a view is optional, or only appears under some condition, binding will throw when it is missing unless the field is marked nullable. So I need to confirm that every id, including rv_new_user_best_quality and tv_h5_empty_tips, is always present. Names such as view_scroll are also used in other layouts, which is fine because binding is resolved per inflated layout. Still, I must not copy a near-miss id from another screen's layout.

Outside this file, the other activities and adapters with bare @BindView and the old builder calls need the same treatment, and their view holders' ids have to be checked against their item layouts. If this fragment's generated binding class is committed rather than produced at build time, it also needs a look so its ids match.

A test should inflate the fragment and check that every bound field is non-null and has the declared type once binding has run. It should then feed a part-one and a part-two result that carry banner data and confirm that mIvBanner1 and mIvBanner2 get a load request with the default placeholder and click listeners attached. A compile check across the other changed screens will confirm the builder method names resolve everywhere.